Naming around the APK archive loading is confusing. "source" means a cache source in the loader but a coroutine scope in the refresh loop. The loader's doc comment also calls its offline-state property by a name that does not match the code. Names and comments should be consistent, with no change in behaviour.

Right now loadArchive copies networkType into a local called source only to switch on it, to pick the toast text for each CacheSource. Meanwhile ArchiveRefreshLoop.invoke calls its CoroutineScope parameter source and checks source.isActive in its while loop. Anyone reading both files could easily take the two for the same concept. The header comment also says archiveOffline remembers whether the last load was not remote. I believe the property is actually archiveFlag, but I still need to confirm that against its declaration.

I will switch on networkType directly and rename the loop's parameter to scope. I will also correct the comment to archiveFlag rather than renaming the property to match the comment, which would mean touching every place that uses it. Dropping the local does not change how often networkType is read, because a when subject is evaluated once. A quick check should confirm that each CacheSource still produces its message and that the loop still exits once the scope is no longer active.